The view bindings, TextBinding among them, still post events through the old event-bus entry points: `MessageSource` and an `EventBusManager` singleton instance. The bus now lives in `app.event.bus`, with `EventScope` and companion-level posting. Each binding should emit the same scene-scoped value events through the current bus.

Right now TextBinding builds an `Event` with `MessageSource.SCENE`, the topic "event:view/<tag>/value", the text, `true` and `getSenderId()`. It then calls `EventBusManager.instance.post` with the EditText's context. The imports come from the old `event` package, `MessageSource` and `Settings`. The bus API has moved: the scope enum is `EventScope` in `app.event.bus`, and posting goes through `EventBusManager.Companion.postEvent`. So I swap the enum and the call and keep the topic, payload, sticky flag and sender id exactly as they are. I also drop the `event.Settings` import. Where `Settings` resolves from afterwards still needs a look, probably the same package as the bindings.

The other bindings need the same migration. CheckedGroupBinding also needs `subscribe` and `unsubscribe` in place of `register` and `unregister`. A test should check that typing into a tagged EditText posts one SCENE-scoped event on the expected topic, carrying the text and the sender id.